The static field on Bounds named cacheSlots is misleading. It holds an array of sprites loaded from the "sl_flags" sheet and drawn beside each list entry, not cache slots. Anyone reading the loader, the list renderer or the reset code is steered wrong. It should carry a name that says it holds sprites, with no change in behaviour.

AsyncLoader loads the array lazily: when Bounds.cacheSlots is null, it fills it from SpriteLoader2.loadSprites with the "sl_flags" group. The draw loop then picks one sprite at flagOffset plus the scaled entry.location, where flagOffset is 8 when the entry's flag is set, and draws it at 29 + cellX. Nothing in that use involves cache slots, so the name hides what the field is. I plan a plain rename to itemSprites rather than a comment or an accessor. A comment would leave the wrong name at every use site, and an accessor would add indirection for no gain.

The rename has to reach every reference. That includes the reset path in ClanMember, which sets the field back to null alongside the other sprite arrays. Bounds itself also needs the declaration renamed. Behaviour must stay identical: the null guard before drawing, the lazy reload after a reset, and the index arithmetic are all unchanged. A check should confirm the project compiles with no remaining cacheSlots references, and that after a reset the flag sprites reload and still draw at the same offsets.